The shopping bag screen and a few related classes produce a steady stream of compiler and lint warnings. There are raw HashMap and Map casts on list rows, unchecked casts, casts that do nothing, unused local variables and an import that is no longer used. The noise hides warnings that matter and makes the row-handling code harder to read than it should be. I want these cleaned up so that the affected code compiles without these warnings. Nothing the user sees should change: binding, selecting, deleting and opening products in the shop bag must work exactly as before.

In ShopbagFragment, every row of shopbagArray is a map with a "type" entry and a "data" entry. The code reads these rows in many places, and it does so inconsistently. jumpDetail casts the element to HashMap<String,Object>, which is unchecked. getItemViewType, the delete listener, the shop-choose loop, the product-choose loop and the promotion search cast to a raw HashMap. The binding code casts to a raw Map. One other place casts to Map<String,Object> even though the element probably already has that type. Since the list's element type is probably already Map<String,Object>, these casts are redundant at best and raw or unchecked at worst. That is where most of the warnings come from.

My plan is to read each element straight through its declared type. In the few places that keep the row in a variable, I'll give that variable the type Map<String, Object>. Where the row is used only once, as in getItemViewType and the shop-header click handler, I'll chain .get("type") or .get("data") onto shopbagArray.get(position) directly. I could have narrowed the list's declared type to HashMap instead, so that the existing casts would become checked. That would tie every caller to one Map implementation for no benefit. Typing against Map matches what the rows are used for. It also removes a ClassCastException that the HashMap casts would have thrown if a row were ever built with a different Map. Before finishing, I still need to check the declaration of shopbagArray and every place that adds rows, so I know the element type really is Map<String,Object>.

The casts on values stay as they are: (int) on "type", and ProductInfo, ShopInfo or PromotionInfo on "data". These are required, because the map values are Object. Unboxing a missing "type" would still throw a NullPointerException, exactly as it does now. I'm not changing that.

There are also unused locals. The getView branch for product rows casts convertView to SlideLayout on both the inflate path and the recycle path, and never uses the result. That unused variable is the only reason the SlideLayout import exists, so once both casts are gone the import should go too. I need to confirm nothing else in the file refers to SlideLayout. One subtle effect: the cast was an implicit check that the root of item_root is a SlideLayout. Without it, a layout mismatch would no longer fail at that point. The layout probably still uses SlideLayout, and nothing here depends on it. Separately, the order-confirm path builds a JSONObject called data and never reads it. Constructing an empty JSONObject has no side effects, so removing it is harmless.

The same cleanup applies in the related files. In TFProductActivity, the (String) cast on getSlideArr().get(0) is probably redundant because the list is typed. In ShareDialog, two inviteText strings and a screenW value are computed and never used. Removing them changes no calls that do anything observable. getNickName and screenWidth should be plain getters, but that is worth a quick look.

Since this is meant to change no behaviour, the checks should confirm it stays that way. The module should build with these warnings gone. In the shop bag, shop headers, product rows and promotion rows should still render with the right view types. Tapping a shop header should still open that store. Choosing a shop should select or clear all of its products. Choosing the last product should update the header. Delete and opening a product's details should work on both freshly inflated rows and recycled ones.